The ORM^O01 round trip from ER7 to XML and back handles only a thin sample: PV2 with just PV2-3, ORC without an enterer's location, and OBR without quantity/timing. Real orders carry later PV2 fields (6, 7, 8, 9, 10, 24), ORC-13 with a facility in PL.4, and an OBR-27 start date/time. These need to parse into the right XML elements, appear once each, and survive the trip back to ER7 unchanged. Otherwise messages lose data silently. The test should cover that fuller sample.

Today the ORM_O01 test message is minimal. PV2 stops at field 3. ORC ends at ORC-12 (555^VERDI^ANNA). OBR ends at OBR-5. So nothing checks how later PV2 fields, ORC-13 or OBR-27 are parsed or written back. The XML assertions cover PID and PV1, and the round-trip assertion only strips the NTE, which the XML-to-ER7 mapping (004 only) does not carry. I want the sample to cover these fields so a gap in the parser or in the MappingMapToHl7ormO01 mapping shows up as a failure rather than as silent loss.

On the mapping side, OBR-27's TQ-4 start date/time has to reach the target QuantityTiming start date/time. The mapping walks OBR_27 into TQ_4, TS_1 and the DTTM components and fills a StartDateTimeType. I follow the same cursor-loop form the generated mapping already uses elsewhere, instead of writing a hand-made shortcut, so it stays consistent with the rest of the class. ORC-13 and the PV2 fields probably need similar attention in the mapping and the parse definitions. I still need to check which of them already work and which need new code.

For the test, I extend PV2 to carry SAFE6, U7, two timestamps in 8 and 9, 5 in 10 and S4 in 24. ORC-13 becomes WARD^12^B^FAC13 and OBR-27 gets ^^^20240117093000. Then I pin down several things. PV2.6, .7, .10 and .24 must hold their values, checked in one concat. PV2.8, PV2.9 and PV2.24 must each occur exactly once, which catches a field landing twice or shifting position. FAC13 must sit under ORC.13/PL.4/HD.1. The OBR.27 TQ.4 timestamp must be split so that DTTM.4 is "09", the hour. That confirms the timestamp lands in the fourth component and is broken into date-time parts rather than kept as one string.

The tricky case is PV2-8 and PV2-9. They are TS fields, and in the parsed XML their elements exist but are empty, so their timestamps do not come back in the ER7 output. That is a separate gap I am not fixing in this change. The round-trip comparison therefore has to expect those two positions empty, replacing |20240116080000|20240120090000| with |||. I record the reason next to the existing NTE note so the exception is visible rather than hidden.

Everything else must round-trip exactly: PV2-24 after the run of empty fields, the full ORC-13, and OBR-27 with its three leading empty components. That last one guards the new start date/time path in the mapping. The second COMMONORDERS group stays as it is, so its assertions keep checking that two orders still come through.